The generated binding classes reference the data-binding library through short, unclear names such as d_2 and e.a. This includes the binding-component type, the default-component lookup and the inflate helper. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. The bindings should use the library's documented names throughout.

At the moment StaticSubCategoryBinding takes its component as android.databinding.d_2. Its three-argument inflate passes android.databinding.e.a() as the default component. The four-argument inflate calls e.a(inflater, R.layout.row_static_sub_category_list, root, attachToRoot, bindingComponent) and casts the result. The names themselves carry no meaning. From the call shapes, d_2 is probably the DataBindingComponent type, the no-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. I rename each of these in place. The argument order, the layout id, the cast and its ClassCastException comment all stay as they are, so behaviour should not change.

This file cannot be fixed alone, because the same names appear in every binding. StaticHomeBinding, FavoriteSubCategoryBinding, AlarmListBinding, AppBarBinding and EnterBinding need the same constructor and inflate edits. The Impl classes also use short base-class names: b_2 for IncludedLayouts, a(...) for mapBindings and setRootTag, e() for requestRebind, c() for hasPendingBindings, and a(int) for notifyPropertyChanged. markAllDirty becomes invalidateAll. The fully qualified ClickHandler references move from main.callback.click to main.click, and that package path still needs checking. The real test is a clean compile. After that, inflating each binding should return the expected subclass, and it should not throw ClassCastException.